The search-filter presenters and several others (news detail, order tracking, rating, stylist) now hold their state as Kotlin properties rather than exposing Java-style setter and getter methods. The fragments that drive them still call the old setter methods, so the app no longer builds. Every caller needs updating so the project compiles again, and each screen must receive its query, filters, ids and titles exactly as before, with no change in behaviour.

In this fragment, onAttach takes the query and both filter lists from the arguments and hands them to filtersPresenter through setQuery, setFilters and setOriginalFilters. The resume path, which the comments tie to onResume, replaces the filters with any copy cached in the activity through setFilters before calling bindView. onActivityResult rebuilds the list from FILTERS_ARG and sets it the same way. The presenters now declare these values as mutable properties, so I can assign them directly. I don't want to add explicit setter functions beside the properties. Kotlin would probably reject them because they clash with the generated accessors, and property syntax is the normal form for a Kotlin caller.

The semantics have to stay exactly as they are. The query still defaults to an empty string. A missing FILTERS_ARG or ORIGINAL_FILTERS_ARG still fails on the cast to SearchFilters, as the comment says, and I am not softening that here. The activity's cached filters must still override the arguments before binding. The other fragments need the same treatment: TextFilterList, PriceFilterList, NewDetail, TrackOrder, Rate and Stylist. Their getter reads in onPause become property reads too. I'll check the remaining callers across the project before building. A useful test would attach this fragment with a full argument bundle and assert that the presenter's query, filters and originalFilters match the arguments. It should also confirm that a cached activity list replaces the filters after resume.